The click-listener interface in `com.xuexiang.xui.utils`, which our data-binding handlers implement, has the one-letter name `i`. That name tells readers nothing and is easy to confuse with other types. Every workbench screen that binds a `handler` variable refers to it. This includes the game order screen, the short-video package settings screen, and the daily-data and data-collection filters.

The interface should have a descriptive name. Every binding class that stores, casts or forwards the handler should agree on that one type, so the project compiles and button clicks still reach the screen's handler.

Today `WorkbenchActivityGameOrderBindingImpl` uses `com.xuexiang.xui.utils.i` in six places:
- the two final callback fields `mboundView1` and `mboundView2`;
- the cast in `setVariable` when `variableId` is `BR.handler`;
- the parameter of the overridden `setClickListener`;
- the local copy of `mClickListener` in `executeBindings`;
- the local copy in `onItemClick`.

`onItemClick` only forwards when `clickListener` is non-null. Its comment says `sourceId` 1 comes from `tvCount` and 2 from `actionButton`. Setting the listener raises bit 0x20, but no branch in `executeBindings` tests that bit. Clicks work because `onItemClick` reads the field at click time.

The interface is being renamed to `OnDoClickListener`. The binding classes have to follow, because a stale `i` reference no longer resolves. I considered keeping `i` as a deprecated interface that extends the new one. That would leave two types in play, and the cast in `setVariable` would throw `ClassCastException` for a handler that implements only one of them. A straight rename everywhere avoids that.

In this file nothing else changes: dirty-flag handling, the null check in `onItemClick`, and the view-model and result-bean setters stay as they are. The same field, cast, setter and local rename applies to the short-video settings binding and both filter bindings. The superclass declaration of `setClickListener`, the `mClickListener` field, and every Activity or Fragment that implements the old interface probably need the same update. I still need to grep for any remaining `utils.i` references. The filter bindings also call form-view adapter methods such as the time-range and select attr-changed hooks under new names, so those classes need checking against the form views.

Null stays a valid listener. `setClickListener` stores it, and `onItemClick` skips the call when the listener is null.

Beyond a clean compile, a test should pin down three things:
- `setVariable(BR.handler, x)` with an instance of the renamed interface returns true and stores `x`.
- An unrelated object passed for that id fails the cast.
- `onItemClick` for both source ids reaches the handler once it is set, and does nothing when it is null.